Several helpers in AppUtils use vague local and parameter names, such as `str` in `isValidDate` and `fin` in `readFileAsBase64`. These make the code harder to read. They should get descriptive names, with no change in behavior, matching similar cleanups elsewhere in the SDK.

In `isValidDate` the parameter is called `str`. It is handed to a non-lenient `SimpleDateFormat` parse, and any exception means false. In `readFileAsBase64` a `FileInputStream` named `fin` is sized by `available()`, read once into a buffer and closed. Neither name tells the reader what the value is. I'm renaming `str` to `date` and `fin` to `input`. This is a pure rename: the same calls in the same order, and the same exception handling. The parameter rename can't break Java callers, because callers pass arguments by position. The other files get the same treatment for names like `str`, `his`, `z` and `i`.

I'm choosing not to fix the stream handling while I'm here. It relies on `available()` and a single `read`, and it leaks the stream if `read` throws. Changing that would turn a readability pass into a behavior change. It probably deserves its own look later. A test only needs to show that nothing changed. `isValidDate` should still reject an impossible date like Feb 30 under a strict pattern and accept a valid one, and `readFileAsBase64` should produce the same output for a small known file.